In a user's center page, a join-record row whose joined count ("canyurenshu") comes back as an empty string does not work properly. The row should still show, with its "跟买" (follow-buy) button on the first tab. Tapping that button should still take the user on to the main screen, as it does for rows that have a count.

In UserCenterActivity, the first tab's list builds each join row from the record's fields, including canyurenshu. When that field is blank instead of a number such as "4", the row probably fails while turning it into a number or a count string. The result is a crash, a missing row, or a follow button that does nothing. The same record shape feeds IndianaRecordActivity's rows, so the adapter code there needs a look for the same weakness.

I want the fix to treat an empty or non-numeric count as absent rather than as an error. The row then still renders and tv_ing_addto keeps its normal label and click behaviour. I do not want to drop such rows, because the user can still act on the item. The test should take the two-record fixture, blank the count in the first record and open the user page. It should then check that row 0 on page 0 shows "跟买" and that tapping the button starts MainActivity.